The add/edit booking screen no longer builds against the current booking view model and shared dialog helpers, whose members and parameter names have moved on. It needs to compile again and behave the same: drop employees who were already booked from the selection, store the adjusted time events, and open the comment, task and bookable dialogs only once their data is available.

The result handler for the time screen filters `selectedEmployees` by personnel number. It takes the number from the third element of each `team` entry with `toLong()`, then pushes the time data into `adjustedTimeEvents` through `update(...)`. The comment dialog passes `titleResId` and `onCommit` to `showInputDialog`. The task and bookable dialogs read `viewModel.tasks` and `viewModel.bookables` directly. None of these fit the current APIs. Related code is shifting the same way: `project` now needs an explicit `toLong()`, dialog buttons take `textRes`, and the view model is bound with `parametersOf`.

I am aligning each call site and keeping the logic as it is. The personnel number comes from the `team` entry's `second` element with no conversion. That is probably already the Long pnr, but I should confirm the tuple's ordering so the filter still matches `employee.pnr`. `adjustedTimeEvents` becomes a plain assignment. The dialog takes `titleRes` and `onDone`. Tasks and bookables are read through `getTasks()` and `getBookables()`, and the `?: return` guard stays, so nothing opens before loading finishes. A test should check that employees listed in the returned `team` entries are removed from the selection, that the others stay, and that a null `timeData` leaves the selection unchanged.